Logging in with a registered database opens the new data layer's main database, but the old data layer, which the app still uses, is never joined to that database at that point. It connects only on first use, so anything reading through it right after login can see nothing, or stale values. We want the old data layer to follow the main database from the moment the login opens it. Its preferences, such as MARS mode, the import packet threshold and the BI tool URL, should be read from that database and written back to it. This needs a test covering the real login path.

Today StartChainTest has a single scenario. It grants the permissions the login screen asks for, creates and activates a main database named "board", and inserts the user's profile rows. It then closes the database, fills in the login form with a new password typed twice, clicks login and checks that the main board shows its three tiles. All of that lives inside one test method. To check how the old data layer behaves after a login, I need the same setup with different rows, so I am pulling everything from the permissions down to the returned activity into a private static helper. The helper takes the rows to insert and returns the screen that `next(Start.show(login))` opens. The tile test becomes a call to that helper followed by its original assertions.

The new test seeds tblPreferences with three rows: Pref_Id 415 set to '1', 636 set to '77', and 601 set to 'bi-report'. After login it reads them through the old layer's `com.solroren.sw.SWE.binders.Preferences.getObj()`. I expect B_MARS_MODE to be true, I_WAITING_IMPORT_PACKET_THRESHOLD to be 77 and S_URL_BI_TOOL to be "bi-report". It then sets the threshold to 55 and checks with `MainDbProvider.queryForString` that row 636 now holds "55". Checking the written value through the new layer's provider is the point of the test: it shows both layers are looking at the same file, not just that the old layer has some connection.

The fix goes in the application. The application currently only installs a lazy factory in `startDbService`. I will have it observe `Notifier.mainDbConnected` and call `DbEngineProvider.connectAndUnlock` whenever the main database opens. A version or open error gets logged instead of thrown. The notifier holds observers weakly, so the Runnable has to be kept in a field on the application. I prefer this to connecting from the login code, because every path that opens the main database then brings the old layer along.

There are knock-on effects. Test helpers such as Visit.open activate the database before they set the settings' active name, and Supervisor.db does not set it at all. They probably need to set the name first, as the login does, so the connection the notifier triggers finds the right database. Static state also has to be reset between tests in TestSalesWorksApplication: DbDispatcher's connection, the cached old-layer Preferences and UPL's highlight provider. Otherwise one test's file leaks into the next. Some content units registered in DataSourceUriMatcherFactory may now collide or be unused once connection happens eagerly, and that list still needs a look.

For edge cases, the login helper closes the database after seeding, so the preferences can only come back if the login reopens the database and the old layer connects at that reopen. That is exactly the path under test. The threshold read is cast to int, matching an integer preference, and the write-back check compares strings, because the stored PrefValue is text.